The JSON reader for WordRetrivalBean handles only the keys it knows about. If the payload contains an extra field at the radical, stroke or han level, parsing goes wrong instead of carrying on. Unknown keys should be ignored so that fields added later by the data source don't break deserialization.

The read method walks nested objects by hand: an array of radicals, each holding a strocks list, each stroke holding a hans list. At every level a switch on nextName() handles the known keys such as kxHan, and none of these switches has a default branch. When a key isn't recognised, its value is never consumed. The next nextName() call then lands on a value token, and the JsonReader probably throws an IllegalStateException. So a single unexpected field aborts the whole read.

The fix is a default branch calling in.skipValue() in each of the three switches: han, stroke and radical. skipValue consumes nested arrays and objects whole, so unknown structured values are handled too. I also want to update the Javadoc to say unknown keys are skipped. Tests should feed an unknown scalar key and an unknown nested object at each of the three levels, and confirm the known fields still parse and the defaults stay in place.